Several methods in CanDataAnalysis30Util store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Each method should return the expression directly, with no change in what it returns, consistent with the same cleanup elsewhere in the project.

Three methods in this class follow the same pattern. hexToInt parses the string as base 16 into a temporary. The method that reverses targetDataStr and converts it with str2ToInt10 puts the result in a local named value. reverse builds a StringBuffer, reverses it and stores the string in target. None of these locals is used for anything else, so inlining the expression into the return keeps behaviour identical. The early return of -1 stays where it is, and any exception Integer.parseInt throws on bad input still propagates as before.

I am making only this inlining change. I am not swapping StringBuffer for StringBuilder or renaming str_origin, so the change stays purely mechanical. CanDataAnalysisUtil has the same three spots and gets the same edit alongside other single-use return temporaries across the project. Existing tests on hex parsing, bit extraction and reversal should pass unchanged.